The class that represents an image file in the tree is named SettingsEntry, and the per-file reference class is named SN. Neither name says what the class is. Rename them so the code reads clearly, and keep behaviour exactly as it is today.

In SlideShowTask, the startFile field, the matching constructor parameter and the local collected list are all typed as SettingsEntry. That class is the user object of image nodes in the ImageTree. The name suggests a configuration record, which misleads anyone reading the slide show, thumbnail or export code. I am renaming the class to ImageRecord and SN to FileRef. It is a straight rename with no logic changes, so the fields it exposes, such as path and name, stay as they are. I prefer a plain rename over a wrapper or a type alias because Java has no aliases, and keeping both names would only double the confusion.

The rename has to reach every use. That includes ImageTree's imageMap key type, collectImages and collectFiles, ThumbnailPanel's button creation, removeButtonsFor, showNodes and renderPreviewColor, the other ProgressTask subclass, and comments and javadoc that name the old types. Any persisted data that records the class name still needs a look: if serialized trees store SettingsEntry by name, loading them could break. A test should build a tree with ImageRecord leaves and check that collectImages and collectFiles return the same entries in the same order as before.